In the Mine screen, several calls into the image picker, the Rx request chain and the fragment navigation go through single-letter or outdated method names. Examples are `.d()` on a picked `LocalMedia`, `.a(RxLife.a(this))`, the `.a(...)` that shows the upload loader, and `openNewPage`. These are hard to read and probably do not line up with the APIs the rest of the project now uses. The screen should call the readable, public methods for these steps. Opening settings, opening merit check, avatar upload, user info, work counts and logout must all behave exactly as they do today.

Today `MineFragment` opens `SettingFragment` and `MeritsCheckFragment` through `openNewPage`. It takes the avatar path from the first picked item with `.d()`. It chains its requests with overloaded `.a(...)` calls, and from the call sites alone it is unclear which one binds to the lifecycle, which one runs a side effect on subscribe, and which one subscribes. In `uploadFacePhoto`, one `.a(new Consumer<Disposable>...)` shows the "正在上传..." loader and a second `.a(RxLife.a(this))` ties the request to the fragment. Logout has no lifecycle binding and ends in a bare `.a(s -> ...)`.

The cause is just naming. The behaviour is right, but the calls use names that say nothing about what they do, and the same cleanup is happening across the other fragments. I am going to use each call's intended meaning. The compressed path becomes `getCompressPath()`. The subscribe-time hook becomes `doOnSubscribe`. The lifecycle conversion becomes `to(RxLife.a(this))`. The terminal call in logout becomes `subscribe`. Navigation uses `openPage`, which probably is the base fragment's current helper, but I still need to confirm its signature takes a fragment class the same way. I am leaving the request-building calls (`RxHttp.c`, the `.a(key, value)` parameters, `.b()`) and the consumer passed after `to(...)` as they are. Renaming those too would widen this change beyond what the other fragments are doing. Adding wrappers in `BaseFragment` to hide the names would only add a second layer over the same calls.

Each replacement has to stay in the same place in the chain. `doOnSubscribe` must come before `to(...)`, so the loader exists before either callback dismisses it through `getMessageLoader()`. In logout, switching to `subscribe` must not add a lifecycle binding. That would change when the logout result can still clear local state. The avatar check on `FileUtils.isFileNotEmpty` stays, and so does its failure toast.

Other fragments need the same treatment, such as the add-peddler, event-update and visit-record screens, which also use picker calls and `to(RxLife.a(this))`. A compile check is the first gate. After that, checks should pin the behaviour down: the settings and merit-check entries open the right page, the uploaded file is the compressed path of the first item, the loader appears on subscribe and is dismissed on both success and error, and logout clears state only when the server returns code 0.